The slider handlers in AltSelector each copy the slider value into a local variable that is used only once, and the indentation is off. This is part of a wider tidy-up of dead and one-use locals. The goal is cleaner handlers, and the label must still update exactly as before.

In AltSelector, both jSlider1MouseReleased and jSlider1StateChanged make a local string from String.valueOf(jSlider1.getValue()) and pass it to jLabel3.setText on the next line. The local adds nothing, and the second line is misindented. Other classes get the same cleanup: unused "before" strings in Mission and Params, unneeded casts in WindMod, and a pre-allocated array in PilotGUI that the split call replaces straight away. I inline the expression into the setText call and keep the try/catch around it as it is. Pulling the two handlers into a shared helper is tempting, but it would be a bigger change than a tidy-up needs.

Behaviour stays the same. The same string reaches the label at the same points, and an exception is still caught the same way. A quick check is enough: moving or releasing the slider should still show its integer value in jLabel3.